If a reservation request is still running when the user leaves the reserve screen, the app can crash. This happens when the request fails and the error text is looked up after the fragment has been detached. It can also happen when the result handler touches a screen that is gone. Leaving mid-request should be harmless. A failure seen while the screen is still open should still show the usual "unknown error" message.

At present, sendReserveRequest runs in the background. In both catch blocks it calls reserveFragment.getString(R.string.unknown_error_not) to fill errorMessage. That call needs the fragment to be attached to a context. If the user backs out while the request is in flight and it then fails, the lookup itself throws, and that happens inside a catch with nothing around it. Separately, onPostExecute always runs and starts restoring the main layout and handling the result. If the fragment is no longer added, this touches views and context that no longer exist.

My fix is to read the message once, at the top of sendReserveRequest, while the fragment is certainly still attached, and reuse that string in both catch paths. The lookup already happens at that point through getResources() for the URL, so it adds no new risk. In onPostExecute I return early when !isAdded(), because nothing useful can be shown to a user who has left. The same pattern probably belongs in the sibling fragments that share this request shape. A test should cover leaving the screen mid-request with a failing connection and expect no crash and no UI work. It should also cover a failure while the screen stays attached and expect errorMessage to hold the unknown-error text.